The order form never shows its dialogs. Pressing back with unsaved changes, being offered to restore an unfinished order, re-entering the exchange rate, or reading the information note all depend on flags in the form's state, but nothing on screen reacts to them. The screen draws only its top bar and fields. The dialog-driven content that should wrap the form sits among unrelated order-list composables and is written against event and state names the form does not use. The order form should open each of these dialogs when its state asks for it and send the right events back.

Today this file holds a `ConfirmationDialog` and an `OrderFormContent` composable next to `DebtorItem` and `OrdersFilterHeader`. `OrderFormContent` remembers a customer name that falls back to a stored name and a discount symbol chosen by discount type. It shows one `AppAlertDialog` or `DiscountDialog` per state flag and wraps `OrderFormTopBar` and `OrderFormBody` in a `Scaffold`. But it speaks a vocabulary the form does not have: an `Event` type, `customerName`, `DiscountType.AMOUNT`, `showStatusDialog`, `isCancel`, `showDiscountDialog`. Meanwhile `OrderFormScreen` calls `OrderFormFields` directly, which builds its own `Scaffold` with only the top bar and fields. So no dialog flag is ever read.

The root cause is that the content layer was never wired to the real `OrderFormState` and `OrderFormEvent`. I want to move `ConfirmationDialog` and `OrderFormContent` into their own file in the form's UI package and rewrite them in the form's real terms. The customer name will fall back to `state.fullName` via `customer?.displayName()`. The symbol will follow `state.rateType`, with `ValueType.CURRENCY` showing the currency symbol and `PERCENT` showing "%". The first dialog becomes the exit confirmation on `showExitConfirmationDialog`. Its title depends on `isEditing`. It sends `SAVE_CLICKED`, `EXIT_CONFIRMED` or `EXIT_DIALOG_DISMISSED`. The restore dialog follows `showRestoreOrderDialog`. The value dialog follows `showRecalculateExchangeRateDialog`, using `rate`, `rateError` and `OnRateValueChanged`, and confirming with `SUBMIT_CLICKED`. Then `OrderFormScreen` calls `OrderFormContent` with its `listState` as `message`.

I could instead bolt the dialogs onto `OrderFormFields`. But it would then own both the layout and the dialog logic, and the content composable already describes the one-flag-per-dialog shape I want. So I'll split `OrderFormFields`. Its top bar becomes `OrderFormTopBar(state, onEvent)`, and its fields become a body that takes padding, the remembered customer name and symbol, and the coroutine scope. `OrderFormContent` alone owns the `Scaffold`. Fixing the composables in place here would leave form-specific code tangled with the order list's, so they move out.

The screen file then drops its `Scaffold` import and gains `PaddingValues`, `MutableState` and `CoroutineScope` for the body's parameters. Its doc comment should say the dialogs live in `OrderFormContent`. `AppAlertDialog` and `DiscountDialog` need real definitions in `app.components`. `AppAlertDialog`'s confirm button must call `onDismissRequest` after `onConfirm`, because the information dialog passes an empty `onConfirm` and would otherwise never close. The dismiss button appears only when `dismissText` is given. In this file, the imports used only by the moved code, such as `LazyListState`, `rememberCoroutineScope` and the discount type, probably become unused and need a look.

Edge cases to watch: the `remember` keys must include both `customer` and `fullName`, so picking or clearing a customer updates the name. Likewise both `rateType` and `currency` must be keys, so a currency change updates the symbol. More than one flag can be true at once, and each dialog is drawn independently. The restore dialog's callbacks should be checked against what the view model expects for decline versus outside dismissal.

Tests should pin that each state flag shows its dialog and that each button sends the expected event. For the exit dialog, that means save, exit and dismiss. The exit dialog's title should change with `isEditing`. Confirming the information dialog should fire `InfoDialogDismissed` through `onDismissRequest`. The symbol should switch between the currency symbol and "%". With no customer, the name should show `fullName`. The top bar's title, scanner and products actions should still render as before.